The join window class Une keeps its status label in a field and constructor parameter called lll. The name says nothing and is hard to read. Sibling classes use clear names, and DescomprimeGunzip already calls its status label lt. Une should follow that convention so the code reads consistently, with no change in behaviour.

Une holds a Label named lll. It is passed through the constructor and stored in a field of the same name. In run() the label is used only to show the two error messages from funir(): one for an IOException, saying the destination cannot be written, and one for any other Exception, saying the output is incomplete. The name is the only problem. It sits next to descriptive names like ltexto and hiloActivo, and DescomprimeGunzip uses lt for its status label. So I rename the field, the constructor parameter and the two setText calls to lt.

This is a purely local rename. The field is package-visible in Une, so I still need to check whether any other class reads une.lll directly. Callers pass the label by position, so the constructor signature keeps the same types and order and nothing changes for them. I am doing the other files' meaningless names in the same pass: que/qq in the window listeners, bla, labp/foto in RelojGunzip, and ta in DescomprimeGunzip. No tests are needed beyond a compile, plus a check that both error messages still reach the label.